The DVIR defect upload encodes each defect photo with a bare literal `0` as the Base64 flags argument. Nobody reading it can tell which encoding behaviour is intended. The call should state the standard Base64 mode by name while producing exactly the same encoded output, so the upload payload stays unchanged.

When a DVIR is created, each checked defect becomes a JSON object holding the defect name, remarks, a "jpg" extension and a "bindata" field. That field is filled by `uDroveBase64.encodeToString(readFile(item.getImageUri()), 0)`. The `0` is probably meant as Android's default flag set, but as a bare number it hides that intent. It also invites someone to "tidy" it into a different value later, which could add or drop line wrapping or padding that the server relies on. I will pass `android.util.Base64.DEFAULT`, which is defined as 0, so behaviour does not change. This matches the wider cleanup in the project that replaces string and number literals with named constants, such as `Intent.ACTION_VIEW` and the GCM action in `Config`.

One assumption needs checking. I am assuming that `uDroveBase64` reads its flags argument the same way Android's `Base64` does. Its implementation still needs a look to confirm that. If it is a copy of the platform encoder, the values line up. A test should encode a known byte array through the defect path and confirm the "bindata" string is identical before and after.